The lazy list and grid helpers take and hand out wrapper types with short, meaningless names. The padding wrapper, the spaced arrangement, the two-column grid cells and the held list state are all named this way. Anyone reading the screens that build a word-book grid or a chip row cannot tell what each argument is without opening its class. I want these wrappers to have names that say what they hold, with callers updated to match. Layout, padding, spacing, column count and list-state handling must behave exactly as they do now.

Today `lazyRow` and `lazyVerticalGrid` take their padding as `jm1` and their arrangements as `ae`. The grid's columns come in as `hq0`, and `listState()` returns a `w51`. The classes themselves are simple. `jm1` turns four floats into `PaddingValues` in dp. `hq0` always holds `GridCells.Fixed(2)`. `w51` wraps a `LazyListState`, and `listState()` remembers it keyed on the real state, so the same holder comes back for as long as the state stays. None of that is wrong, but the names hide the meaning. `WordBookScreens` ends up building `new hq0()`, `new jm1(...)` and `new ae(16.0f, ...)` with nothing to say what they are.

I'll rename the classes themselves: `ContentPadding`, `SpacedArrangement`, `GridCells` and `LazyListStateHolder`. A Kotlin `typealias` looks cheaper, but a typealias is only visible from Kotlin. The Java screens would still have to write the old names, so a real rename is the only thing that helps them. `ae` is declared outside this file, so its declaration changes together with the signatures here. Every Java and Kotlin user of these four types needs updating too, including the grid call and its construction site in `WordBookScreens`. I'll also give the Java-facing entry points for LazyColumn, LazyRow and LazyVerticalGrid readable homes, rather than leaving them behind opaque names. The other opaque types in these signatures, such as `in0`, stay as they are for now.

One edge case is the new `GridCells`, which shares its simple name with Compose's `GridCells`. Inside the class the field already uses the fully qualified androidx type, so it resolves correctly. I still need to check that nothing in the file imports Compose's `GridCells` unqualified, or the two names would clash. This is purely a rename, so the checks are that everything compiles and nothing changes at runtime. The word-book grid should still have two columns, 16 dp spacing and the 22/18/22/28 padding. The chip row should still apply its padding and arrangement. `listState()` should still return the same holder across recompositions while the underlying state stays.